A talk administrator assigned to more than one college gets no college restriction on the graduate student record list. Today only a single college assignment narrows the list. They should see the students of all their assigned colleges, and only those, so the list matches their actual responsibilities.

Right now, in the txthAdminJobId branch, I fetch the user's job departments with getUserJobDepartment, but I only use them when the list has exactly one entry, putting it into departmentNo. With two or more colleges, departmentNo stays null, so the query applies no college filter and the admin probably sees every college's students. Taking just the first college would also be wrong, because it would hide the others. So I keep the whole list in a new departmentNos variable whenever it is non-empty. The school_leader and depart_leader branches keep their single departmentNo.

For that to work, selectGraduateStudentListAsRecord in TxthTalkSnapshotMapper takes a departmentNos parameter, and the XML still needs an IN filter on it. That filter must apply only when the list is non-empty, and it must combine correctly with departmentNo. A test should give an admin C02 and C03 and expect exactly S005 and S006.